The order confirmation screen shows the total with a single decimal, as "¥ 218.0", when prices should read with two decimals, as "¥ 218.00". Cart totals also lose a cent through flooring. Separately, pull-to-refresh on the filled-order list needs a reliable trigger in tests. Shoppers should see exact, consistently formatted amounts.

The order test currently expects "¥ 218.0" on tv_total_money of ConfirmOrderActivity. That is how a plain double prints, not how money should read. The confirm screen should show two decimals, so the expectation becomes "¥ 218.00". The cart test points the same way: 3 × 1.15 should be 3.45 and not get floored to 3.44, and the confirm line should read "¥ 3.45". The fix probably belongs in how the app computes and formats amounts, not in the tests, and I still need to check those call sites. Other confirm-order assertions may need the same format.

In the filled-order test, the refresh is triggered by scrolling to row 0 and then calling drag(refresh, 100, 600). That is fragile, because the list has to sit at the top before the pull registers. A shared refreshAndScroll(refresh, list) helper, which the browse test also uses, makes this one step. After it, the test waits for the refresh to finish and asserts one item.